AdultContentFilter depends on the project's own text.StringHelpers for its blank check and case-insensitive keyword search. That helper is being phased out. The filter should use the standard Kotlin string utilities instead, and keyword detection must behave exactly as it does today.

Right now containsAdultKeyword null-checks its input with getClass and returns early when StringHelpers.isBlank reports it blank. Otherwise it lowercases the text with Locale.ROOT and walks the seven ADULT_KEYWORDS, calling StringHelpers.contains(lower, keyword, false) on each. On the first hit it runs ADULT_PATTERN's matcher with find against the original input. The only coupling to the helper class is those two calls. kotlin.text.StringsKt has isBlank and contains(CharSequence, CharSequence, boolean) with the same argument order and meaning, so the change is a one-for-one swap of import and call sites. The loop, the Locale.ROOT lowering and the first-hit-decides behaviour all stay as they are.

Before swapping I want to confirm that StringHelpers.isBlank treats whitespace the same way Kotlin's does. Kotlin's check uses Character.isWhitespace-style rules, so an input made only of unusual whitespace could flip between blank and not blank. The third argument, false, is ignoreCase in Kotlin. The input is already lowercased, so that should match. The Kotlin stdlib also has to be on this module's classpath, which probably needs a build check. Other users of StringHelpers probably need migrating too before it can go. A test should pin down three things: blank and whitespace-only input returns false, a keyword hit with a failing pattern returns false, and a mixed-case keyword that matches returns true.